The take-away orders container fragment does not line up with the standard AndroidX APIs. It extends a pager adapter base class with an unclear name, overrides lifecycle methods with unclear names, and reaches arguments, context, activity and tab selection through members that do not match the public Fragment and TabLayout API. It also uses a broadcast helper outside AndroidX. The fragment should compile against the real Fragment, FragmentPagerAdapter, TabLayout and LocalBroadcastManager APIs. The notification receiver should be registered only while the screen is resumed, and the history-tab deep link should keep working.

Right now the fragment imports `android.temp.broadcast.BroadcastManager` and builds its pager on a base class called `u`, passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It overrides `J0`, `O0` and `A0`. It calls `w1()` for a context, `t()` and `x1()` for arguments, and `n()` for the host activity. It selects a tab with `tab?.l()`. I can't tell what these names are meant to be, and none of them match the Fragment or TabLayout members I would use. If those overrides are not real lifecycle callbacks, the receiver is probably never registered or unregistered at the right moments.

I can map each name from how it is used. `J0` unregisters the receiver, so it is `onPause`. `O0` logs "onResume>>>>>>>>>>>>>>>>" and registers, so it is `onResume`. `A0` only calls super, so it is `onDestroy`. `w1()` is used as a non-null context, which makes it `requireContext()`. `t()` is null-checked, so it is `arguments`. `x1()` is used right after that check, so it is `requireArguments()`. `n()` is the nullable host, `activity`. `l()` on a tab is `select()`. `u` is `FragmentPagerAdapter`.

I could keep a wrapper around the broadcast helper, but the delivery orders fragment is moving to `LocalBroadcastManager` at the same time. Using the AndroidX class directly keeps both screens consistent. In `onCreateView` I take `requireContext()` and cast it to `DashboardKotlinActivity`. That cast still throws if the host is something else, as the comment there already warns. In the promotion dialog I bind a local `activity` from `this.activity`, and the click and touch lambdas build their Intents from that captured value. The finishing check keeps `activity!!`.

With the real APIs, several lookups need explicit non-null assertions: the viewPager, the tabLayout, the dialog's progress bar passed to `ProgressWebViewClient`, the OK and don't-show buttons, and the textClose view. I add `!!` at each of these so a missing id fails at the lookup rather than later. `webView!!` is already asserted where it is used.

Some behaviour stays the same. The deep-link block still runs only when `arguments` is non-null and contains "notification_flag". It still asserts the string value with `!!`, so a key with a null value throws just as before. Flags "3" and "5" select index 1, and any other flag leaves the default tab. `offscreenPageLimit` still equals `adapter.count`, so both pages stay alive. Register and unregister still use the same `notificationReceiver` with the "broadcastNoti" filter.

Other fragments get the same treatment: the delivery orders screen, the home screen and the cart. The build probably needs the localbroadcastmanager artifact, and I still need to check that. For tests, I would drive the fragment through a fragment scenario. A "broadcastNoti" intent sent while resumed should reach the receiver, and one sent after pause should not. Arguments with "3" or "5" should leave tab 1 selected. Another value, or no arguments at all, should leave tab 0. A host that is not a `DashboardKotlinActivity` should fail in `onCreateView`.